The app-update card in settings is hard to follow because of misleading import aliases. The "checking for updates" state is imported as ChatRoomSelector, and the update card body is imported elsewhere as UpdateCardContent. Both names hide what the code actually refers to. Use the real names so the update UI is readable and reviewable, with no change in behaviour.

In this file, UiState.Checking is imported under the alias ChatRoomSelector. The when on state_0 branches on `is ChatRoomSelector` to show the spinner row. The update Button's enabled expression also checks `!is ChatRoomSelector` together with `!is Downloading`. A reader would assume a chat-room type is involved, when the real meaning is "a check is running". I'll drop the alias, import Checking directly, and rename both uses. Because the alias and the real name point to the same type, the spinner branch and the button's disabled-while-checking-or-downloading logic stay exactly as they are. A blanket rename could miss one use, so I'll confirm no other ChatRoomSelector references remain in the file.

The settings screen has the same problem: it imports ScreenContentLambda as UpdateCardContent and invokes it with the Card's ColumnScope. I'll remove that alias there too and call ScreenContentLambda by its real name, keeping the same arguments. Neither file changes any logic, so there is nothing new to test. The existing checks still matter: the spinner appears in the Checking state, and the button is disabled during Checking and Downloading. Compiling proves the aliases are fully gone.